The TV remote screens hold their Compose state in variables typed as WritableProperty, a project-local interface whose name does not say what it is. The alert editor, the doorbell call screen and the shared lambda class do the same. This makes the Compose code harder to read and to check against the Compose runtime. It hides that these values are ordinary remembered snapshot states. The TV list, edit and remove flows, and the image loading helper, should declare these values with the Compose runtime's own state types. Behaviour must not change.

The edit dialog composable in TvRemoteUiUtils remembers five snapshot states: name, room, wake MAC, Jellyfin client name and a busy flag. Each one is created with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy, stored through composerImpl.updateRememberedValue, and then cast to WritableProperty. The list screen follows the same pattern for the ready flag, the access-granted flag and the editing and removing selections. It also assigns the results of SnapshotStateKt.collectAsState for tvs, discovered and settingEnabled to WritableProperty. The image section assigns the two values returned by ComposeHelper.rememberUpdated to WritableProperty as well. The value that mutableStateOf hands back is a Compose mutable state, so WritableProperty is only an unclear alias for something the runtime already names.

I will declare every one of these locals as androidx.compose.runtime.MutableState and add that import. I am keeping the change to a type swap. The remember calls, their order and the group keys all stay as they are. The comments in this file say the remember reads must run in a fixed order on both sides of the DiscoveryStatusIdle check, so I leave that order untouched. statusState keeps its StateObject type. It is only read through getValue and its declaration is not the problem here.

I considered the narrower read-only State type for values that are only read, such as the collectAsState results. The shared lambda class uses State where it only reads. In this file, though, the existing declarations are all the writable alias, and I map them one to one so the change stays mechanical and easy to review. Whether the return type of collectAsState fits MutableState still needs a look. So does the return type of ComposeHelper.rememberUpdated. If either one returns a read-only state, the declaration has to follow that return type and not the other way round.

The confirm button lambda is the part that needs care. Its fields nameState, roomState, clientNameState and wakeMacState take these locals, and the chained assignments cast the clientNameState and wakeMacState assignment results to MutableState. Those fields sit on another class, so their declared types have to change to MutableState at the same time or the assignments stop type-checking. The memory-fence comment says field writes must be ordered before the lambda is handed on. That depends only on the order of the writes, which does not change, and not on the field types.

Other places change alongside this one. AlertUtils, DoorbellCallLambda and LambdaFunction use the same alias pattern and move to MutableState and State. In LambdaFunction, BooleanState.b on the derived path is replaced by SnapshotStateKt.derivedStateOf. Once every caller has moved, I need to search the project for any remaining uses of WritableProperty and ReadableProperty, including the lambda classes that receive these states as fields. After that I can decide whether the aliases can go.

Tests cannot check the types themselves. The value of a test is in showing that behaviour is the same. A Compose UI test of the edit dialog should enter a name, room, wake MAC and client name and check that confirm passes those values on. It should also check that the busy flag still disables the dialog while a save runs. For the list screen, a test should confirm that a non-idle DiscoveryStatus still hands the screen to the pairing flow. It should also confirm that choosing edit or remove still opens the matching dialog, and that a recomposition keeps the remembered state.